The network info collector no longer builds, because the string sanitizer now lives in the shared utils package rather than the device package. It needs to build again. Its context, hardware helper and telephony manager should also be readable from outside the class.

NetworkInfoCollector still imports StringSanitizer from the device package. The sanitizer, and its String?.sanitize() extension, now sit in utils alongside ApplicationInfoHelper and ManifestReader, so the import has to follow them. Pointing the import at the new package is enough. Keeping a copy in device would split one helper across two places. HardwareInfo itself stays in device, so that import does not change.

I also want context, deviceInfoHelper and the lazy telephonyManager visible outside the class. My guess is that other network helpers or tests in this module need to reach them, and DeviceIdentifierHub's context is being opened up the same way. I am dropping only the private modifier, so the class stays internal and visibility does not leak past the module. The telephonyManager stays lazy and nullable through as?, so callers still have to handle devices without telephony. A test should check that the collector builds with a HardwareInfo and that telephonyManager is null when the service is missing.